The reader unit tests mostly repeat what the end-to-end format tests can now show. Those tests run each model format through jvLite and check the rendered picture. The unit tests count vertices, faces and kinds of small inline files, so the same facts are checked twice. Meanwhile the Mathematica Graphics and Maple PLOT parsers have no reader-level checks at all. I want the reader tests reduced to the rules a picture cannot reveal, with those two parsers covered too. A failing reader test should then point at a specific parsing rule, not at a general mismatch.

Today ReaderTest feeds small inline files to JvxParser, ObjReader and FixedWidthObjReader and checks the resulting PolyMesh arrays. It asserts the kind (33 for faces, 32 for lines), vertex and face counts, face colours and texture names, and that malformed input gives null. Most of that is also what a job-level test sees: a cube read from a .jvx file and shown on the canvas either has green on top and blue in front or it does not. Once the formats run as jobs through jvLite, with the rendered image sampled at projected model points, the face-colour, texture and basic geometry assertions here become a second copy of the same checks. The rejection checks, meaning the wrong JVX root and the broken OBJ and BYU files, probably belong at the job level as well, where the viewer's reaction to a bad file is what matters. I still need to confirm they are actually covered there before dropping them here.

What a picture cannot show well are attribution rules. In a JVX lineSet, colours must land on the edges and leave getFaceColors null. A one-pixel line drawn in yellow might come from either place, but the mesh makes the difference plain. So I keep a single-geometry JVX test with a lineSet and assert kind 32, the yellow second edge colour, and null face colours. From the OBJ test I keep the face and edge counts and the lc edge colour, and drop the kind and vertex-count lines that the job tests repeat.

For BYU the interesting rule is that a negative index closes a face. In the pyramid, face 3 reads "4 1 -5", so it must have three vertices. Face 4 reads "4 3 2 -1", so it has four vertices and ends at zero-based index 0. Checking both sizes pins down that the sign ends the face and that the absolute value is still taken as a vertex. A rendered pyramid would not reveal an off-by-one there very reliably.

I also add two rules from the other parsers. For GraphicsParser, an RGBColor before each Line should colour that line. With two lines in blue then red, both end up in one line mesh of kind 32, with edge colours blue and red in order. For PlotParser, a GRID with ranges 0..12 and 0.5..1.25 over a 3 by 2 array must give 6 vertices. Vertex 0 should sit at x 0 and y 0.5, and vertex 5 at x 12, y 1.25, z 5. This checks that multi-digit and multi-decimal bounds are read in full. A truncated bound would only shift a picture slightly, which is easy to miss.

The job tests and ParameterTest both need to run jvLite as an applet with parameters and a temp-folder code base, then size and paint the canvas. ParameterTest currently holds that stub and paint code privately. I move it into a shared host helper that both tests use, and ParameterTest takes its W and H from there. The broken.jvx fixture in ParameterTest's setup probably moves along with the JVX rejection check, so I need to check where it is still referenced.

The new class comment should say plainly that ReaderTest holds only what the format pictures do not show, so nobody adds counting assertions back. Each remaining test should fail for exactly one rule: edge versus face colour attribution, face termination, colour order in Graphics, and digit handling in PLOT ranges.